Several local variable and parameter names in the banner fragment are vague or misleading, which makes the code harder to read. These include the parsed reply object called `obj`, the banner array called `json_data`, and the tool-list command parameter called `t`. They should be renamed to say what they hold, with no change in behavior. This keeps the file easier to maintain alongside similar naming cleanups elsewhere.

The banner parsing block in NPBannerFragment reads `jsonData` into a JSONObject named `obj`. It then builds a JSONArray named `json_data` from its "Data" field and loops over it to make NPBannerData entries. The snake_case `json_data` sits next to the string `jsonData`, which invites confusion, and `obj` tells the reader nothing. The helper `aldaTiaToollistApiConnection` takes a ToolListCommandType called `t` and passes it straight to `toolListHttpConnection`. I'll rename these to `reply`, `banners` and `command`. The helper's own name is unclear too, but I'm leaving it alone: it probably has callers, and renaming it would widen the change beyond local identifiers.

These are purely local renames, so the try block, the "Data" key, the loop bounds and the call arguments all stay as they are. I have to update every use inside each scope, including the loop condition and the `get(i)` call. The existing parsing behavior for malformed or partial replies should still be checked to confirm nothing shifts. No new test is needed beyond confirming the build and that banners still parse as before. Similar renames, such as `itemBean` to `myData` in NPPermissionDialog's `createFromParcel`, go along with this.